The dynamicMethod dispatch in our generated message classes switches on the raw ordinal of GeneratedMessageLite$MethodToInvoke and uses bare numbers 0 through 7 as case labels. A reader has to know the enum's declaration order to tell which branch handles which operation, and the branches silently break if that order ever changes. The branches should be keyed on the operation names themselves, with no change in behaviour, across every message class that uses this pattern.

Right now dynamicMethod in MergedPerson$Relation$RelationDetails calls method.ordinal() and matches integer cases. Case 0 returns defaultInstance, 1 merges fields through the visitor, 2 parses from the CodedInputStream, 3 returns null, 4 and 5 create a new instance or a new Builder, 6 breaks out, and 7 lazily creates PARSER. Only the enum's declaration order ties each number to an operation. The comments in sibling classes, such as "Dispatch on the ordinal of the requested operation", hint that readers already need that explanation. If anyone reorders or inserts a constant in MethodToInvoke, every one of these switches quietly sends calls to the wrong branch. I'll switch on the enum directly and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, keeping the same order and the same bodies.

I'd rather do that than add named int constants, because those would still be tied to declaration order. I still need to confirm that these eight constant names exist on MethodToInvoke and that 0 through 7 map onto them in this order. The mapping I'm assuming is IS_INITIALIZED first and GET_PARSER last. Everything after the switch, including the fall-through after GET_DEFAULT_INSTANCE breaks out, stays exactly as it is. The same edit has to go into TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and any other class using this pattern. A test should call dynamicMethod with each constant and check that each one gets the same result as before. For example, NEW_BUILDER should give a Builder and GET_PARSER should give a non-null parser that is the same object on repeated calls.